The person capture page has no test confirming that its list shows only the firms while the "Personen Anzeigen" button offers the persons. Without that check, a regression could mix persons into the firm list or change the button label unnoticed. The split should be covered by a test.

The test class for page_personen_erfassung already covers the other jobs. One test checks a firm's counter reading "Personen: 1", and another checks that tapping a firm shows its present persons in a dialog. Job 1 is the split between the list, which holds firms, and the button, which offers persons, and nothing checks it yet. I want a test that uses the existing firmen() setup, takes the static Liste, and reads every adapter item as a PersonenListItem to collect the titles. It should assert that the titles are exactly "Musterbau GmbH".

Comparing the full list of titles, not just the count or the first entry, also catches any person rows that leak in. I also assert that PersonenAnzeigen has the text "Personen Anzeigen", so the button side of the split is pinned down too. No production code should need to change. This only adds coverage, assuming firmen() seeds a single firm named "Musterbau GmbH", which I should check.